The `lockedStart` helper in `StartTest` calls `org.robolectric.RuntimeEnvironment.getApplication()` by its fully qualified name. Every other Robolectric type in the test is imported. The new tests (`CsvTest`, `CloudSyncTest`) import `RuntimeEnvironment` and call it by its short name. This test should be written the same way so the suite reads the same throughout.

Right now `lockedStart` writes the "lock" preference through `PrefsHelper.getPreferences(org.robolectric.RuntimeEnvironment.getApplication())`. It commits that value, then builds `TopActivity`, idles the main looper for 300 ms and asserts the activity is not finishing. The behaviour is fine. The only issue is the inline package path, which stands out because `Robolectric`, `RobolectricTestRunner` and `ShadowAlertDialog` are all imported at the top. The new `CsvTest` and `CloudSyncTest` import `RuntimeEnvironment` and use the short form too.

I'll add `import org.robolectric.RuntimeEnvironment;` next to the other Robolectric imports and shorten the call. I'll leave the preference key, the commit and the idle timing as they are. This is a readability cleanup and should not change anything at run time. The existing `StartTest` cases should pass unchanged, and no new test is needed. I should check that no other class named `RuntimeEnvironment` is already imported here, so the short name stays unambiguous.